In the Room database implementation, schema validation and invalidation-tracker setup use generic local names like hashMap, hashMap2, expected2 and existing2. When a migration fails validation, a reader has to work out which map holds the tags columns, which holds the tracks columns, and which TableInfo pair goes with which error message. I want those locals to say what they hold, so the validation code and its failure messages can be followed and checked quickly. Behaviour, column definitions and message text must stay exactly as they are.

Right now createInvalidationTracker builds two empty maps, a HashMap<String, String> and a HashMap<String, Set<String>>, named hashMap and hashMap2. It passes them to the InvalidationTracker constructor together with the table names "tags" and "tracks". Given where they sit in that call, the first is the shadow-tables map and the second is the view-to-tables map. Both are created with capacity 0 and stay empty. The names don't say any of that, so I'll call them shadowTablesMap and viewTables to match the roles they fill in the constructor.

onValidateSchema has the same problem on a larger scale. It builds a two-entry column map for tags (id as the INTEGER primary key, name as TEXT NOT NULL) and compares an expected TableInfo with TableInfo.read(db, "tags"). If those match, it goes on to build the sixteen-column map for tracks and compares again. Tags uses expected/existing and tracks uses expected2/existing2, so the suffix is the only hint of which table is which. The failure branches make this worse. The tags failure return sits at the bottom, after the nested block, and refers to expected and existing, which are declared far above. I'll rename them to tagsColumns, expectedTags and existingTags, and to tracksColumns, expectedTracks and existingTracks. Then each error message visibly lines up with the table name at its start: "tags(com.pelleto.app.domain.models.db.DbMTTag)" and "tracks(com.pelleto.app.domain.models.db.DbMTTrack)".

The code suggests a tempting alternative: pull out a helper per table, or flatten the nested if into early returns. I'm not doing that. Flattening would reorder the branches and make the change harder to check line by line against a schema that has to match the DDL exactly. A pure rename keeps every column definition, every flag and the check order (tags first, tracks only if tags passes) unchanged. I can confirm that by reading it, without running anything.

Edge cases are mostly about not changing anything by accident. Each Column argument list has to stay byte-for-byte the same: type, NOT NULL flag, the primary-key position (1 only for id), null default, and the trailing created-from value. The nullable columns (picture, picture_big, picture_medium, picture_small, duration, dynamic_link) must keep false. The capacities 2 and 16 stay. The concatenated message strings keep their literal text, and only the variable references change to the new names. I also need to keep raw-typed HashMap where it is today, because switching to generics in this pass would widen the scope.

Nothing outside this class should need to change. These are locals, and the InvalidationTracker and TableInfo calls keep the same arguments in the same order. The comments above onValidateSchema still describe the code correctly afterwards. Since other parts of the project use this class, I'll probably still do a quick search for any tooling that matches on these local names, though I doubt any exists.

For tests, the useful thing to pin down is that validation behaves the same. Opening a database whose tags and tracks tables match should give a valid result with a null message. Changing a tags column should fail with a message starting with the DbMTTag prefix and include both Expected and Found descriptions. Changing a tracks column, such as making is_liked nullable, should fail with the DbMTTrack prefix. A tags mismatch should be reported even if tracks is also wrong, which shows the order still holds.